The warranty tab swallows key presses it has no business with. Pressing volume up (or probably any other unrelated key) while on the tab seems to get consumed instead of passing through to the system, so volume changes do nothing there. Back should still ask "确定要退出吗？" before leaving the app, and every other key should go back to normal handling.

The warranty page is the activity behind tab 0 of IndexActivity. Its key handling seems to treat every key-down as handled, when only the back key needs special work. Back opens the exit confirmation dialog, and that part works. The rest of the handler probably returns true without checking the key code, which blocks volume keys. I'll have onKeyDown step in only for KEYCODE_BACK and pass any other key to the superclass. I'd rather fix the condition than remove the override, because the exit prompt depends on it.

The existing test, backOnATabAsksBeforeLeavingTheApp, only sent back to tab 0. I'll keep a reference to that activity and call onKeyDown with KEYCODE_VOLUME_UP on it directly. The test asserts that the call returns false, then sends back as before. It should still see the "确定要退出吗？" dialog and be able to press its positive button. That way the test pins down both sides: back is still handled, and unrelated keys are not.